On the create-tournament screen, some failures leave the progress indicator spinning and give the user no message: a network error, an "Unauthenticated" response, or the precondition branch that skips the upload. Every failure should stop the spinner, say that something went wrong, and let the user retry.

The first request handler returns early when the response message is "Unauthenticated" without calling showProgress(false). Its Volley-style error callback only prints the stack trace. In the create path, the onError callback of the async task hides progress and restores createView, but it leaves the created flag as it was. The else branch that runs when the task is not started only makes createView visible again. It does not stop progress or inform the user. So in these cases the UI either stays stuck in loading, or blocks a retry because created is still true. That last part is probably true, since created seems to guard against double submission.

I will handle each exit path where it happens rather than centralise it. The fixes are small and match the existing onError style. On the "Unauthenticated" early return I hide progress but show no error toast, because another part of the app probably handles re-login there. The network error callback hides progress and calls Inform.error. Both create failure paths reset created, hide progress and inform the user. Tests should check that after each failure the spinner is hidden, an error is shown (except for "Unauthenticated") and a second create attempt goes through.